Several list and grid adapters in the shop app name their view-holder class `ViewHoler` and the matching locals `holer`, `viewHoler` and `finalHoler`. Among them are the city grid, brand grid, main grid, activity grid and similar-goods adapters. The misspelling makes the code harder to read and search, and it invites new adapters to copy the typo. The holder class and its variables should use the correct spelling "holder" everywhere. Nothing about how the grids look or behave should change: cell reuse, image loading and cancellation, and text binding stay exactly as they are.

In the city grid adapter, `getView` follows the usual holder pattern. On first inflate of `R.layout.gv_item` it builds a `ViewHoler`, caches the image and text views, and stores it in the tag. On reuse it reads the holder back out of the tag. It then cancels the cell's previous `imageContainer`, if there is one, and asks `ImageCasherUtile` for the new picture through an anonymous `ImageListener`. That listener captures a final copy of the holder, `finalHoler`. The only problem is the spelling of the class and the variable names. The logic is fine.

I want a pure rename and nothing else. The inner class becomes `ViewHolder`. The locals become `holder`, `finalHolder` and, in MainGridAdapter, `viewHolder`. I am keeping the final copy used by the anonymous listener rather than folding it away, because restructuring the capture is beyond a spelling fix. I am also not touching the comments or the `ImageCasherUtile` name, whose spelling is odd as well. That is a wider rename across callers and should be its own change. Keeping the change mechanical makes review trivial and keeps behaviour identical.

Each `ViewHoler` is a non-static inner class of its own adapter, so renaming one does not collide with the others. The same rename has to be applied consistently in SimilarGoodsItemAdapter, BrandGridViewAdapter, MainGridAdapter and MainActivityGridViewAdapter. Every cast from `getTag()` must use the new type, or it will not compile. Other adapters probably share the typo too, so the whole project still needs a search for `ViewHoler` and `holer` before I call this done. Since the classes are package-private inner types, nothing outside their adapter should refer to them, but the search will confirm that.

Nothing at runtime changes, so the compiler is the main check: a clean build shows no stray reference to the old name survives. If there are adapter tests, they should still pass unchanged. A quick manual scroll of the city grid should still show reused cells dropping their old request and picking up the right image and name.